The test that plays a four-second tone over a UDP live line is unreliable. It sends the tone once, as soon as anything is bound on the port. If the player closes that socket and binds a new one, for example on a retry or re-prepare, the new socket never receives any audio. The test also checks the audio format right after playback starts, before it may be known, and a failure says nothing about why. The test should pass whenever playback works, give a useful message when it doesn't, and leave no sender thread running afterwards.

Right now the sender thread polls /proc/net/udp and /proc/net/udp6 until some line contains the port in the form ":%04X ". It then pushes the tone once in 1316-byte datagrams, with a 2 ms pause between them, and exits. Any exception is wrapped in a RuntimeException. On the main side, right after PlayerKeysTest.startPlaying returns, the test reads AiSubtitleManager.currentAudioFormat and expects a sample rate of 16000. There are two weak spots. First, "something is bound on the port" does not mean "the socket that will stay open is bound". If the player closes its first socket and reopens the port, the whole tone has already gone to a socket that no longer exists, and playback never gets audio. Second, the format may simply not be set yet when startPlaying returns.

I want the sender to recognise each new socket, not just the port. Each row in the proc tables carries the socket's inode in the tenth whitespace-separated column (index 9 after trimming). I'll keep the last inode I fed. Whenever the row for the port shows a different, non-empty inode, I'll send the full tone again from the start, so every socket the player binds sees the stream from its beginning. A fixed delay or a retry count would just move the race around. Keying on the inode ties resending to what the player actually did. The sender then runs until the test is done, so the finally block has to interrupt it before the join with its 10 000 ms limit. I'll treat InterruptedException as the normal end and rethrow IOException as UncheckedIOException instead of wrapping everything. An interrupt that lands during a proc read rather than a sleep may still come out as an IO error on that thread. That is worth keeping in mind, but it wouldn't change the test's outcome.

One edge case: if both tables list the port, the last matching line wins, which is fine because any change still triggers a resend. Sending the same tone twice to one socket can't happen, since fed only changes after a full send.

For the assertions, I'll wait for the format with a bounded loop: up to 300 ticks of MainScreenTest.run(1) while currentAudioFormat is null. Only then will I read it, and the failure message will include player.getPlayerError(), so a timeout shows the cause. The rest stays as it is: up to 100 more ticks waiting for STATE_ENDED, then a check that the position has reached at least 3900 ms. That pins down that the complete four seconds played in order, whichever socket finally received it.